When copying a file into a directory fails partway, for example because the destination file can't be opened or a read or write throws, the copy helper leaves its input and output streams open. Repeated failures can leak file handles. Separately, the file-writing routine above it silently ignores a failure when closing its output stream, so a write that was never flushed can look successful. Streams should always be released, and close failures on writes should be reported.

In `copyFileToDirectory`, both `BufferedInputStream in` and `BufferedOutputStream out` are declared inside the try block. Any exception goes to the catch, which only calls `printStackTrace`, so the streams opened so far are never closed on that path. I'll move both declarations above the try, initialise them to null, and add a finally that closes each one in its own small try/catch. That way, if `in.close()` throws, `out` still gets closed. The null checks cover the case where the source opens but the destination `FileOutputStream` fails, leaving only `in` to close. I'll use explicit finally blocks rather than try-with-resources to match the existing style; the project's language level probably calls for that too. The method's contract stays the same: errors are only printed, and close failures here are ignored.

In the earlier method, the empty catch around `out.close()` hides flush failures, so I'll rethrow the exception. That only compiles if the enclosing method already declares or handles `IOException`, so I still need to check its signature and its callers. Tests should cover three things: a copy to an unopenable destination releases the source file, a normal copy still produces the file under the directory, and a failing close in the write routine surfaces as an exception.